Asking a multichannel TCP connection to reestablish itself after a printer reset does not work. The reestablisher only handles a plain TCP connection, so a multichannel one never reaches the callback with the printer back online. Users of multichannel connections need reconnection after a reboot to behave the way it does for ordinary TCP connections.

The TCP reestablisher works out which port to reconnect to in getConnectionPortNumber. That method simply casts zebraPrinterConnection to TcpConnection, and its comment says only a plain TcpConnection passes that cast. A MultichannelTcpConnection therefore probably fails on the cast before any reconnection happens. The multichannel connection exposes its printing channel through getPrintingChannel. So when the connection is multichannel I can take the port from that channel, treated as a TcpConnection, and keep the existing cast for the plain case. I still need to check that the rest of the reestablisher builds a suitable connection from that host and port and does not cast again somewhere else.

To pin this down I'm adding a test to PrinterSdkCallsTest. It creates a multichannel connection to the test printer with ports 9100 and 9200 and calls reestablishConnection with a 10000 timeout. The callback's printer must answer device.friendly_name with "LabelPrinter1", and the test then closes that printer's connection so it doesn't leak.